The comments in LaterFragment describe its methods as native and say the order listeners and progress subscriber stay null unless native code sets them. That no longer matches the Java. Readers are misled about where behaviour lives and what can be changed here, so the comments need to be made accurate.

The block comment above onRefresh says native methods have no Java bodies and cannot be changed in this file. But onRefresh sits right under it with a Java body that reloads the first page on pull-down and appends the next page on pull-up. The comment on getOrdersOnNext and getPlanOrdersOnNext says no Java code assigns them, yet initView sets both. So the stale header over onRefresh should simply go rather than be reworded.

The listener comment should say initView assigns them and that they are null before it runs, which is the ordering callers care about. For progressSubscriber I check again and find no assignment in this class, so its comment should drop the native reference and just say it stays null. That is worth flagging, because anything that unsubscribes it needs a null check. Similar stale wording probably exists in the other fragments and needs a look. This is comment-only, so no behaviour changes and there is nothing new to test.